When the stream's resolution changes, the synchronous AVC decoder breaks instead of adapting. It tears down the codec only after trying to set it up and then keeps using it. Frames whose start code is not at the very beginning of the buffer are also copied with the wrong size. Decoding should carry on across size changes, and each frame should be queued with exactly its data from the start code onward.

Right now the decode method creates the MediaCodec when mediaCodec is null, records mWidth and mHeight, and only then compares the incoming width and height against them. On a size change it calls stop() and falls straight through to getInputBuffers and dequeueInputBuffer on a codec that was just stopped. That is probably null by then, though I still need to check what stop() clears. The fix is to compare first and stop first, so the existing null check rebuilds the codec with a MediaFormat for the new dimensions within the same call. The first call is unaffected, and so is any call with an unchanged size.

The copy has its own bug. After the loop finds the start code, I compute start as offsize minus 3 when offsize is at least 3, otherwise 0. The code then puts `length` bytes beginning at `start`, and queueInputBuffer reports `length` too. `length` appears to be the end of the valid data counted from index 0. So with a nonzero start this reads past the data, or overflows the array or buffer, and reports too large a size. Both the put and the queued size should be length - start. When start is 0 the result matches today's behaviour.

A test should feed frames at one size, then at another, and check that decoding continues without an exception. Another test should pass a buffer with bytes before the start code and check that the queued size is length - start.